The package wizard mishandles beans nested more than one directory deep. For a bean such as "a/b/Foo.java", it derives the wrong short class name, and it fails to create the missing parent directories before writing the template. Nested bean paths should work like single-level ones.

In PackageWizardCard3, the short name is derived by stripping ".java" from beanName and cutting at the first java.io.File.separator. That only works for a single directory level, as in the comment's "util/Foo" example. With "a/b/Foo", the first separator yields "b/Foo" instead of "Foo". Cutting at the last separator gives the final path component at any depth. When there is no separator, the index is -1 and the whole basename is used, as before.

Separately, when the target file doesn't exist, the code builds pdir from f.getParent() and calls mkdir(). That creates only one level, so deeper paths leave the parent missing and writing the template fails. mkdirs() creates every missing level and leaves an existing directory alone, so the comment needs updating too. A test should use a two-level bean path and check both the short name used in the validation message and that the file is created under freshly made nested directories.